On the leaderboard screen, when there is nothing to show, the empty-state action button appears but does nothing when tapped, and the empty-state container may not be shown at all on that path. Users should be able to retry from there, and the empty state should actually appear.

Today `emptyActionButton` is looked up in the view setup and made visible in the else branch where there is no data, but it never gets a click listener, so tapping it does nothing. That same branch toggles `emptyStateImage`, `emptyStateVector` and the button, but never calls `showEmptyState()`, which the fragment already has. The surrounding container is probably left hidden unless that method runs. So I call `showEmptyState()` at the start of that branch and then keep the existing per-view visibility settings.

For the button I set the listener right after `findViewById`. If a `refreshListener` is attached, I call `onRefreshRequested()` so the host keeps control of refreshing. If none is attached, I fall back to `loadLeaderboard()` so the fragment still works on its own. I still need to check that `showEmptyState()` doesn't overwrite the image/vector visibilities that are set right after it. A test should pin down both paths: a tap calls the listener when one is attached, and a tap reloads when none is.